The composable lambda classes, KpiRowLambdas among them, cast their composer argument to the opaque type W.p_2. That makes the code hard to read and hard to relate to Compose's own API. Anyone reading these lambdas has to guess what the parameter is. The composer parameter should be typed as the standard Compose runtime Composer across the app's lambda and restart classes, so it reads as a composer everywhere and behaviour does not change.

In KpiRowLambdas, every branch of the switch casts p2 to W.p_2 and calls it $composer. That covers the KpiRow case, the registerReport item case and the default text item case. The name tells me it is a composer, but the type does not. I want all three casts to go to androidx.compose.runtime.Composer, with a matching import added. The same edit is needed in the other lambda and restart classes that take a composer: TrendChartRestart, BarChartRestart, SnapshotContentLambda, RouteContent, AppLockBody, OfflineBanner, and so on. Where a file imports W.p_2 directly, that import gives way to the Composer one.

This only works if Composer really does carry the methods these bodies call, such as K(...) and g(...). The same goes for the helpers the composer gets handed to, like ChartViewsKt.drawTrendChart and ScreensKt.confirmDialog. Those signatures probably need checking, or changing to accept Composer, in the files I'm not touching here. I'm keeping the $changed bit handling, the checkNotNullParameter calls and the W.c_2.B flag values exactly as they are, because this is a type change and not a logic change. A test should confirm that each lambda still compiles and renders the same content for the same $changed values. That includes the skip path, where K returns false.